When the call screen computes its layout constraints and the minimum and maximum widths differ, the measured width is turned into whole pixels using the project's general rounding helper. That can come out a pixel narrower than the measured value and clip content. The width should round up to whole pixels, the way Compose text layout does, so nothing gets cut off.

In ConstraintsCalculator, maxWidth starts as the incoming maximum width, or Integer.MAX_VALUE in one branch. When Constraints.minWidth differs from that value, the code converts the `density` float with Rounding.toInt and clamps it between minWidth and maxWidth using RangesKt.coerceIn. Rounding.toInt probably rounds to the nearest integer or truncates. In either case a fractional width such as 100.3 can land below the measured value, and the content then wraps or clips by a pixel.

I want ceiling semantics. Compose already provides TextDelegateKt.ceilToIntPx, which is what its text layout uses, so I'll call that and drop the dimension.Rounding import. I'd rather not hand-roll a Math.ceil cast, because using the same helper keeps this code consistent with how text is measured. The coerceIn clamp stays, so a rounded-up value still can't go past maxWidth. Other callers of Rounding.toInt still need a look. A test should pass a fractional width and check that the result rounds up, that whole-number widths stay unchanged, and that the result stays within [minWidth, maxWidth].